The frame-building code in UDPClient is inconsistent. Some places store the results of FuncUtils.LoByte and FuncUtils.HiByte into the byte buffers directly. Others wrap the same calls in an explicit (byte) cast, even though those helpers already give back a byte. This affects the checksum bytes, the upper-word parameter bytes and the 261-byte command buffers. The casts trigger redundant-cast warnings and make readers wonder whether a narrowing is really happening. Please clean this up so every site reads the same way, with exactly the same bytes on the wire.

Every send routine in UDPClient builds a fixed-size frame the same way. It writes the command, then the four bytes of lparam, low byte first. For the fixed frames it then sums bytes 0 through FRAME_SIZE - 3 into a long and stores that sum's low and high bytes in the last two slots. The 261-byte buffers follow the same pattern: they sum indices 0 through 258 and store the result at 259 and 260. The lower two bytes of lparam are written as plain FuncUtils.LoByte(lparam) and FuncUtils.HiByte(lparam). The upper two go through FuncUtils.HiWord first and are wrapped in (byte). All the checksum stores carry the same cast.

The assignments without a cast tell me the return type. An element of a byte array only accepts a non-constant expression if that expression is already a byte, so LoByte and HiByte must return byte. The calls take a long sum, lparam, and whatever HiWord returns. Either they are overloaded or they accept a wide integral type, but in every case the result is a byte. That makes each (byte) cast an identity conversion. It changes nothing at runtime, and it only produces redundant-cast warnings and visual noise. Worse, it hints to a reader that a value is being truncated at that point. The truncation actually happens inside the helper, and that hint is misleading when someone is checking the checksum logic.

One option is to replace the helpers with explicit shifts and masks, such as (byte)(sum & 0xff). That would make the truncation visible inline. But it would also spread the byte-splitting logic across many sites, and it would break the symmetry with the lparam lines, which already use the helpers without casts. Dropping the casts keeps FuncUtils as the single place where splitting happens, and makes every assignment look like the ones that already compile without a cast. I prefer that.

I also need to confirm the exact semantics stay the same. Since the cast is an identity conversion on a byte, no sign extension or masking can change. The checksum is still only the low 16 bits of the sum, and any carry above that is still dropped inside HiByte. This is true whether the sum fits in 16 bits or overflows them. The sum loops keep their own (long) casts and & 0xff masks. Those are a different matter, because they widen signed bytes to unsigned values before adding, so they must stay. The spara copies and their truncation to the remaining room are not part of this work and stay as they are.

Nothing else should need to change for the compiler. Still, I should check the FuncUtils signatures once in the project, in case some overload returns int for a particular argument type. If one did, removing the cast would fail to compile rather than change behaviour silently, so the compiler itself acts as the guard. Other callers of these helpers in the project may carry the same redundant casts. They are worth a look, but they are outside this file.

A test should pin down the bytes on the wire. For a chosen command and lparam, such as one with all four bytes distinct and high bits set, the built frame should match a hard-coded expected array exactly. That covers the trailing checksum pair, and it should include a sum large enough to exercise the high byte. For the 261-byte builder, it should check that indices 259 and 260 hold the low and high bytes of the sum over 0 through 258.